The company forms screen can crash when a background refresh finishes after the fragment has been destroyed, because the data source has already been closed. Also, a pending PDF-edit result gets handled again each time the screen resumes, switching to the completion list repeatedly. Late callbacks should be ignored, and each pending result should act only once.

In onDestroy the fragment closes mData but leaves the field pointing at the closed object. The refresh completion runnables, both commonCompletion and the error path posted through AsyncHelper.postToUIThread, dereference mData unconditionally via getCompanyFormGroups. If the refresh returns after destruction, they work on a closed object. The error path also calls getContext() for a Toast, which is probably null by then. Clearing mData to null after closing gives a clear "torn down" signal, and an early return in both runnables when mData is null skips the update and the Toast. I guard the error runnable itself, not only commonCompletion, because of the Toast.

The pending-operation block reads operationResults with get and keeps currentOperationKey. The same PDF_EDIT_SAVED result stays in the map and fires again on every resume. Using remove and setting currentOperationKey to null makes it one-shot. A test should check that a late refresh callback after onDestroy does nothing, and that a saved PDF result switches lists only once over two resumes.